After uninstalling, the directories that the product install created are often left behind, empty, because the uninstaller's own files are still inside them when it tries to remove empty directories. Every directory the install created should be gone once the uninstaller ends, as long as nothing else is left in it by then. Separately, the uninstaller archive's size is estimated from the compressed entry data alone, which undercounts the real zip file. The estimate should cover each entry's zip overhead so that space and progress figures match what gets written.

Today, when UninstallerArchive installs, it creates the archive's parent directories, puts each one into the support as an installed directory, and records only those, plus the archive itself, in installedFiles. At uninstall, that list is what gets marked for deletion when the uninstaller ends. The trouble is that the product's other directories are not on that list. The uninstaller archive usually sits under the product directory. So while the uninstaller runs, those directories are not empty, and an immediate pass over empty directories cannot remove them. When the uninstaller finally exits, nothing is left to clean them up.

My fix is to fill the list from support.getInstalledDirectories() after adding the archive's own directories. That list covers the directories the actions have put as installed, the uninstaller's included. Because I enumerate after the puts, the archive's own directories are still in it, and I probably avoid listing them twice, since they come from one collection. I am not patching each action to register its own delete-on-exit. The archive is already the item that deletes itself last, so it is the natural place to hold the whole list. The rule stays that a directory is deleted only if it is empty by then, so anything a user added survives. The class and method comments need updating to say this. The ProductInstaller side, which hands still-occupied directories to deleteDirectoryOnExit, fits alongside. One thing to check is the install order: the list can only hold directories already put when this action installs.

The size estimate in EngineEntries.getSize sums only the compressed entry sizes, or the raw sizes when the archive is a folder. A zip file also carries, for every entry, a 30-byte local header, a 46-byte central directory header and a 16-byte data descriptor. That is 92 bytes in all, and the name is stored in both headers. So I add 92 plus twice the name length per entry, keeping the early return of 0 when there is no archive or there are no names. String length equals the byte count only for ASCII names, so non-ASCII names are slightly underestimated. That is acceptable for an estimate.

A test should install into a fresh product directory and uninstall. It should check that the directories are gone after the uninstaller exits, and that a directory holding a user file remains. For getSize, it should check that a known set of entries yields the entry sizes plus 92 plus twice each name's length, and 0 when there are no names.